When listeners are added and removed from different threads at the same time, the shared linear ticker stream can end up disconnected or cleared while a listener is still registered. It is also possible for more than one instance to be created. Registering and unregistering listeners must be safe under concurrent use, so that every registered listener keeps receiving ticker updates.

Right now addListener lazily creates, initializes and connects the instance inside INSTANCE.updateAndGet, and only afterwards puts the listener into listeners. removeListener removes the listener and, if the map is empty, clears the instance and then disconnects it. Each structure is atomic on its own, but the pair is a check-then-act across two structures. A remove can see an empty map and tear down the instance just after a concurrent add reused it but before that add's put, which leaves a listener attached to nothing. updateAndGet may also re-run its function under contention, and this function has a side effect, connecting, so it is probably possible to create and connect a duplicate instance.

Adding more atomics or CAS loops cannot make the map and the instance reference change together. So I'll make both static methods synchronized, which serializes them on the class. The lock is reentrant, so a callback on the same thread that calls add or remove still works. The cost is that a slow connect blocks other callers, which I accept. I still need to check whether other code touches INSTANCE or listeners without holding this lock. A stress test should run concurrent add and remove calls, then assert that any remaining listener has a live, connected instance and that only one instance was ever built.